Two playback bugs need fixing. Reopening the player, for example from a launching intent or after rotation, restarts playback even when audio is already playing, which interrupts the user. The repeat button also always switches to repeat-one-track instead of cycling from the user's current repeat mode. Autoplay should only start when nothing relevant is playing, and the repeat button should advance from the saved mode.

Today, once the service connects, the autoplay block calls playTrack with autoPlayTrack or with 0 whenever a request is pending, no matter what the audio service is doing. I want to compute one condition first: the service is stopped, or it is paused and its playlist is not the same as ours (using playlist.isSameAs against audioService.getPlaylist()). Java's precedence binds the && before the ||, which gives exactly that. Only the playTrack call is guarded. autoPlayTrack and autoPlayPending are still cleared either way, so a skipped request does not come back later. A paused session on the same playlist is left alone, so the user can resume where they were. Tests should check three cases: a playing service is not interrupted, a paused service on the same playlist is not restarted, and a stopped service does autoplay.

For indicator_repeat, mode is hard-coded to OFF, so the switch always lands on ONE_TRACK. I'll read it from the "REPEAT_MODE" preference through getPrefs(), defaulting to "OFF", and use valueOf. That assumes setRepeatMode probably stores the mode under that key in the enum's name form. That needs a check, because a mismatched string would throw. A test should press repeat twice and confirm the mode moves past ONE_TRACK.